Scheduler selection in our RxJava chains is inconsistent. Files import "IoScheduler" and "MainScheduler" from several different packages and call them through differently named accessors. This makes it hard to tell which thread a chain runs on, and it ties each call site to one of these wrappers. VisitorViewModel should switch threads with the standard RxJava 2 and RxAndroid schedulers, the same way the other ViewModels and Logic classes in this pass do.

VisitorViewModel has two request chains, one for the visitor list and one for search. Each takes the unwrapped response, calls observeOn(IoScheduler.io()) to run the level mapper (VisitorLevelMapper or SearchLevelMapper) off the main thread, then calls observeOn(MainScheduler.main()) so that setting pageData or userList happens on the main thread. The imports come from the schedulers and mainthread packages. Other files reach the same idea through packages named background, iothread and androidschedulers, and through accessors named io, get, background, subscribe, main, mainThread and instance. I can't assume all of these wrappers behave the same, which is the reason to drop them and stop guessing.

I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(). The chain shape stays exactly as it is: unwrapData, then the IO hop, the mapper, and the main-thread hop before subscribeSimple. That keeps the LiveData writes on the main thread. Only the import lines and the four call sites in this file change. The other callers need the same swap, and I still need to check whether any code depends on the old wrapper classes before they can be deleted. A test should confirm that the mapper runs off the main thread and that the value is delivered on the main thread, for example by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.